Tapping a favourite train after the user has already typed a complete HV number should start the search straight away. Today no UI test covers this, so it could quietly break and force users to confirm an extra step.

I want a Compose test that pins this behaviour down end to end. The quickest way to get a favourite is to write a row straight into the database. I use `module.databaseInstanceProvider` and `openHelper.writableDatabase.execSQL`, inserting train 40601 into `FavoriteTrain` with `numOfSearch` 1, `lastSearchDate` 0 and `companyCode` '1`. Creating the favourite through a real search first would be slower and would mix two flows in one test, and the direct insert keeps the starting state fixed. The row has to exist before `signedIn()` builds the screen, so the favourite shows up on first render. I then wait for "40601" to appear before doing anything else.

Order matters here. The HV number goes in first, as the twelve-digit "123456789012" typed into the `hvNumber` field, and only then do I tap the favourite. I click with `exact = true` so the tap hits the favourite item itself and not some other text that merely contains 40601. The test passes only when "Zrušen" appears, with a 15-second timeout because the search goes through the backend. That text is probably what the test backend returns for this train, which I still need to confirm.